Several game-state fields that hold the free-play background, skin and sound selections, and their lock flags, have names like drumSticks, sessionHits, streak and stageUnlocked. The names don't match what the fields hold, and some read as the opposite of their meaning. They should say what they mean, with saved games still loading.

The test player's reset zeroes missCount together with drumSticks, sessionHits and streak. TitleScreen uses those three ints as the background image index, the drum set to load and the music to play. BackgroundsScreen and SkinStore lay out their lists from them after a failed level. The arrays are just as muddled: stageUnlocked and bonusUnlocked hold true for entries that are locked. Adding comments would leave every call site misleading, so I am renaming to freePlayBackground, freePlaySkin and freePlaySound, and to backgroundLocked, skinLocked and soundLocked.

The reset line must zero the same three values under their new names. Otherwise it stops compiling, or a skin picked in one test leaks into the next. SaveManager has to keep reading and writing the ints and the 15, 13 and 3 flags in the same order, so the stored format does not change. GameState's initializer, the screens and both test classes need the same renames. The save round-trip test should still restore a background of 9 and the cleared lock flags. The flow test should still see a free-play skin of 1 after the store visit.